When the app runner launches the app and follows it to the editor hub on its first open, the PNG it writes is not what a user would see. A first-run guide covers the screen, and the picture area stays empty because its texture view never gets a surface. As a result the screenshot of the editor says little about whether the picture actually renders. The runner should get past the guide the way a user would and let the picture reach its surface. The screenshot should then show the rendered image, with the loaded content laid out.

Right now the runner prints which activity is showing, takes the decor view, and draws it straight into a bitmap at its size, falling back to 480 by 800. Nothing runs between "showing" and the draw. The screen has no chance to lay out what it loaded, and an overlay such as EditUserGuideView stays on top. The picture itself is drawn through a TextureView. On a device Android hands that view a SurfaceTexture once the window draws. Robolectric never does, so the listener's onSurfaceTextureAvailable is never called, the renderer never starts, and the area comes out blank.

I'll find the guide in the decor with TestRoute.find and click it the way a user does: one click moves it to its last step, and then its tv_sure button closes it. Either may be missing, so both need null checks. Then I find the TextureView. If it has a listener, I give that listener a new SurfaceTexture at the view's width and height. I'd rather do this than fake the texture view's drawing directly, because the app's own renderer then does the work. RendererStandIn needs to remember the frame last drawn to a window surface from any thread, not only the current thread's window, since the renderer probably draws on its own GL thread. It also needs a shown() check that clears when a new application starts, and a shadow so the TextureView shows that frame fitted into its bounds when the window draws.

The waiting loop idles the main looper in 50 ms steps and sleeps 50 ms each time, so the scheduled clock keeps pace with real time while the GL thread works. It always runs at least 20 rounds so layout settles. When rendering, it keeps going until a frame has been shown, but never more than 100 rounds, so a renderer that never draws cannot hang the run. A check should cover both cases: a first open where the guide is gone and the picture area holds the rendered frame, and a screen with no TextureView, which should still finish after the minimum wait.